In the activity for this list of records, the helper that ends a load is called `registerFirstListener`, yet it registers nothing. It hides the progress dialog, stops the pull-to-refresh and load-more indicators, stamps the refresh time and clears the loading flag. The misleading name makes the callbacks and the refresh and load-more guards hard to read. Rename it to say what it does, with behaviour unchanged, to match the same cleanup in the sibling activities.

The protected helper `registerFirstListener` is the single place where a load in progress is wound down. It calls `hideProgress`, `listView.stopRefresh`, and, per its doc comment, stops load-more, stamps the refresh time as MM-dd HH:mm and clears `loading`. It is called from both the success and failure callbacks of the request, and the failure path also decrements `pageIndex` and shows a toast. `onRefresh` and `onLoadMore` call it too, both when a request is already outstanding and when there is no network. Nothing about it concerns listeners, so every call site reads wrong.

I'll rename it to `finishLoading` and update all six call sites. The body, the callers, the order of calls and the early returns stay exactly as they are. I'm choosing a pure rename and not splitting it into separate "stop indicators" and "reset state" helpers. Every caller wants the whole set, and keeping it as one call is what guarantees no path leaves a spinner running. The comments already describe it in those terms.

The method is protected, so a subclass could override or call it by the old name. I still need to check that nothing else in the project references `registerFirstListener` on this class. Other activities in the same feature are getting the same treatment, and the sibling list activity's helper becomes `finishLoading` too, so the names line up. No test needs new assertions because behaviour is unchanged. It is still worth confirming that a failed load, and a refresh attempted offline or mid-load, still hide the progress and stop both indicators.